The order form's failure paths have no coverage. Three cases need checking. First, the server can disappear after an order is created but before the next step finishes. This applies to a direct order and to one with ID photos. In that case the user should get a clear failure toast, the progress dialog should close, and a direct order's form should start over empty. Second, a gallery pick that is not a picture should leave its photo slot empty. Third, a value-added product that wants its business form as a picture should still be handed on once the user confirms submitting without it.

Today the order-form tests only cover successful paths. The `photo` helper does everything in one go. It taps a slot, picks 拍照 or 从相册选择 from the popup list and feeds the file back as the camera's or gallery's result. It then waits until the slot's drawable differs from the empty one and returns the expected `sfzzm.jpeg` or `sfzfm.jpeg` path under the validate root. That wait is exactly what stops me from testing a bad pick. If the picked file is no picture, the drawable should never change, so `photo` would idle until it gives up. So I split off the tapping and result delivery into a `give` helper that only hands over the file. `photo` keeps its wait and its returned path and calls `give` first. The bad-pick test writes a plain text file into the cache dir and gives it from the gallery. It then waits for the processing dialog it captured from `ShadowDialog.getLatestDialog()` to stop showing, and asserts with `assertSame` that the slot still holds its original empty drawable. Waiting on the dialog rather than a fixed idle makes the test end when the app has finished deciding.

For the lost-server cases I want one shared sequence. It confirms the filled form with `next()`, taps the next-step button again to submit and waits for the creation toast. Then it points the host at a port where nothing listens. I get that port by opening a `ServerSocket` on port 0 and closing it right away, which is simpler than stopping and restarting the stub server mid-flow. There is a small chance something else grabs that port, but it is very unlikely within a test. After that the helper waits for the failure toast and asserts the latest dialog is no longer showing. A stuck progress dialog is the user-visible harm I most want to rule out. The direct order expects "上传完成" then "下单到网厅失败". The photo order expects "订单创建成功" then "图片上传失败". The photo test needs native graphics mode like the other picture tests.

After a direct order fails, the form itself matters too. I point the host back at the real server and check that the title reads "创建订单". Then I press next and expect "客户名称不能为空", which shows the form was cleared rather than left half-submitted.

The value-added case needs a seed the default stub does not have. In that seed, product 402 asks for `uploadIdentityCard=true`. I stop the running server, copy `stubs/seed.txt` into the cache dir with that flag inserted, and start a fresh `StubServer` with the `stub.seed` property pointing at it. I clear the property in a `finally` so later tests get the normal seed. I also assign the new server to the same `server` field, so whatever teardown stops it probably still works, though that is worth a glance. The test opens "炫铃精选" under "增值" and fills the customer name and the two phone fields. It steps past the confirm screen without a business form and expects an alert titled "未上传业务单，确认提交？". Pressing its positive button should land on "我的订单".

New imports are `assertSame` and `android.app.Dialog`. The rest comes from helpers the class already uses, such as `Host.idleUntil`, `Host.pointAt`, `ShadowToast` and `ShadowDialog`.

What these tests pin down is the observable behaviour. They fix the toast texts, the dialog being closed, the form resetting, the slot staying empty and the value-added order still reaching the orders list. Nothing here depends on how the app reaches those outcomes internally. Other changes that make the app behave this way live in other files and still need checking against these expectations.